The base life-index detail screen still builds its article feed on the old list types: a host view for the data source and a generic list item for every row. It also takes its weather helper from the old UI package. The other detail screens and the fragment now use the practical RecyclerView item types, the app's own weather utilities and the shared feed adapter. This screen and its subclasses need to follow the same model so the feed, the feed-ad insertion and the load callbacks keep working as before.

Today the base activity keeps a `HostView` as its `dataSource` and hands it to `ArticleListAdapter` through `setHost` inside `initAdapter`. Every list it handles is typed as `ListItem`: the recoid lookup that casts `adapter.getItem(index)` to `ArticleItemEntity`, `appendItems`, `addItem`, and the `ListChangeCallback` whose `onListChanged` walks the first incoming list if it is non-empty, otherwise the second, and appends each entry as an `ArticleItemTypeEntity`. The channel key and list type come from `WeatherUtils` in `app.weather.ui`.

The problem is that the rest of the feed code is moving to the `com.lu.view.practicalRecyclerview` types. In `MeteoroDetailAddUCActivity`, `MultDayWeatherActivity` and `SimpleResponseFragment`, `ListChangeCallback` is now parameterised with `ItemType`, and `WeatherUtils` comes from `com.lu.ashionweather.utils`. If this base class keeps `ListItem`, its callback type and the lists it passes into `FeedAdInserter.insertFeedAd` no longer line up with what the adapter and inserter probably expect now. I still need to check the exact signatures of `ArticleListAdapter.getItem`, `getItems` and `addHeader`, and of `insertFeedAd`.

The straightforward fix is a type swap. `ListItem` becomes `ItemType` everywhere it appears, `HostView` becomes `SectionItem` for the field and for the `initAdapter` and `setupRequest` parameters, and the weather import moves to the new package. The one step that changes behaviour is in `initAdapter`. The practical adapter has no host concept, so the data source is attached with `addHeader(dataSource)`. I could instead keep a thin host-like wrapper so subclasses need not change, but that would keep a second list model alive for one screen. Matching the other activities is cleaner.

Edge cases:
- Because the source is now a header, it probably occupies a position in the adapter. The recoid lookup uses a computed index, clamped to 0 in the branch visible here, and then casts straight to `ArticleItemEntity`. If index 0 now resolves to the header rather than an article, that cast would fail. I need to check whether `getItem` counts headers.
- `loadedCount` is taken from `adapter.getItems().size()`, and the index passed to `addItem` feeds `insertFeedAd`. Both depend on whether `getItems` includes headers.
- The comments on `appendItems` still hold. After one ad-marked batch, or with video insertion off, `autoLoadEnabled` stays false. `insertedCount` counts only successful inserts.
- `appendItems(null, true)` must still return early or be handled without touching the null list. The adapter and item-list null checks at its top stay as they are.

Other code has to change with this. Each subclass that calls `setupRequest` or `initAdapter` with a `HostView` must pass a `SectionItem` instead. Any code that overrides `listChangeCallback`, or builds `List<ListItem>` for `appendItems` and `addItem`, has to move to `ItemType`. Whatever produces the data source probably needs to implement `SectionItem`. I will search the project for remaining `app.core.list.base` imports.

Tests should pin down four things:
- After `initAdapter`, the data source is the first thing rendered and articles follow it.
- The recoid used in the request parameters comes from an article entity and never from the header.
- A load with a non-empty first list appends those items, then runs ad insertion on the trailing list.
- A load with an empty first list appends the trailing list and switches auto insertion off for all later batches.